Two problems come up when saving and sharing the QR code from the popup. If the system fails to store the image in the gallery, the save flow keeps going with nothing saved and gives no trace of the failure. The share chooser is also launched without the new-task flag, so opening it from a non-Activity context can fail. Saving should stop cleanly with a logged error, and sharing should work from any context.

In the save path, the code takes the drawing cache of linQrcode and passes it to MediaStore.Images.Media.insertImage, but it ignores the return value. That call returns null when the insert fails. The code then goes on to trigger a rescan (for KitKat and later) or a media-mounted broadcast, as if the image had been saved. I'll keep the returned URI string, and if it is null I'll log through Trace.e and return early. That skips the scan step for a file that does not exist. The early return probably also skips whatever feedback follows later in that method, so I still need to check that nothing after it must run, such as cleanup of the drawing cache.

In the share path, FLAG_ACTIVITY_NEW_TASK is set on the inner intent, and the nearby comment says it is needed because the context may not be an Activity. However, Intent.createChooser builds a new intent that does not carry that flag. So the chooser itself is started without it. I'll hold the chooser in a local and add the flag to it before calling startActivity. A test should start sharing from a non-Activity context and confirm the chooser opens. It should also fake a null return from insertImage and confirm the method exits after logging.